The holder class that forwards its captured arguments to DoubleCirclePullToRefresh types its fields and constructor parameters with unclear short names such as p_2, m_2 and B_2. It also calls a helper, g_2.Z, to build the changed flags. That makes it hard to see what each field holds and easy to swap arguments. The Compose types should be spelled out by their real names so readers can check this holder against DoubleCirclePullToRefresh and other Compose call sites. Its behaviour must stay exactly the same.

Right now this Function2 stores the arguments for DoubleCirclePullToRefresh in fields typed androidx.compose.ui.p_2, androidx.compose.foundation.lazy.B_2 and androidx.compose.ui.m_2. Its invoke computes the flags with androidx.compose.runtime.g_2.Z(805306369) and then forwards everything in constructor order. The code already treats these fields as a content modifier, a lazy list state and a modifier, and the neighbouring composables are being moved to the readable Compose API names. So this holder should follow: p_2 becomes Modifier, B_2 becomes LazyListState, m_2 becomes Modifier.Companion, and g_2.Z becomes RecomposeScopeImplKt.updateChangedFlags.

I keep the same distinction between p_2 and m_2. The modifier field becomes Modifier.Companion and contentModifier becomes Modifier, rather than collapsing both to Modifier. That keeps the types exactly as narrow as before. I only change type names in the fields and the constructor signature, and the flags helper call in invoke. Parameter names like b_2 and m_22 and the argument order stay as they are, so the assignment order and the forwarding call are untouched. y0_2 for padding also stays for now, since its proper name needs a separate check. The comment notes that the three longs are container, content and border color in that order. Swapping any of them compiles silently, so I must not reorder anything.

Whatever constructs ConversationScreenHolder must pass values of these named types. Those call sites, and the DoubleCirclePullToRefresh signature, probably need the same renames and still need a look. The updateChangedFlags call has to keep the literal 805306369. A useful test builds the holder with distinct colors and a known list state, invokes it, and checks that DoubleCirclePullToRefresh receives each argument in the same position as before.